In the posts section's tabs, rows vanish when a tab is rebuilt from its saved state. After a pull that brings no rows, a restored tab may show only the latest page or nothing at all. A tab with no rows also hides its empty view instead of showing it. Each tab should come back with every row it showed, and an empty tab should show its empty view.

In the friend tab's response handling, a reply merged into an existing non-empty dAdapter only calls notifyDataSetChanged. Unlike the path that builds a new adapter, it never attaches the adapter to the list. When the fragment instance survives but its view is created again, the new list view probably has no adapter, so nothing appears. I attach dAdapter when getRefreshableView().getAdapter() is null. I avoid setting it every time, because that would probably reset the scroll position. Separately, mDynamicParentEntityList, which I take to feed the saved state, appears to hold only the latest page. I point it at dAdapter.ldpe after either branch so it tracks every shown row. After an empty pull, it then still holds the earlier rows. The empty-state check sets mEmptyView to GONE when there are no rows, which contradicts its purpose, so it should be VISIBLE.

The All and Mine tabs need the same state assignment and empty-view fix. The Mine log line also needs a null guard on ldpe. The main fragment has to keep its fields on the pages the pager actually restores. It also has to remove the tabs when it is itself removed. Tests should pin down that All and Mine keep their full row counts through an empty pull and a tab switch, and that leaving the section un-adds the tabs.